Request codes for activity results are scattered as bare numbers such as 1138, 1139, 1122 and 1104. The callers and the filter screens have to stay in step by hand, and a mismatch quietly breaks the flow. Each code should have one named definition that every screen shares.

Right now ProductDashboardActivity's onActivityResult checks requestCode == 1138 and data != null. It then reads "timeTypeFilter", defaults to 2, and calls showCheckTime. The same number is also passed to startActivityForResult in PageManager. Both filter-time activities return it through setResult, so the code serves as a result code there too. The contract between launcher, picker and receiver rests on a literal typed in several places. I'll move each of these numbers into a shared CommonCode holder under a descriptive name and refer to it everywhere, in this activity and in the dashboard fragments, PageManager, the voucher, draft and product-manage screens.

Behaviour must not change. The constant has to keep the same value so that results which are already in flight still match. The data-null guard and the default of 2 stay as they are. Every site that uses 1138 has to switch over together, or launcher and receiver drift apart. Some comments still cite the raw numbers and may need updating. A test should show that picking a range from the filter screen still updates this activity's time label.